The two `displayCornorImage` overloads in our Glide image loader take their corner-radius and placeholder arguments under meaningless names (`p1`, `p3`), and the Javadoc repeats those names. Callers and reviewers have to read the method body to learn which int is the corner radius and which is the drawable used for placeholder and error. The parameters should have names that say what they do, with the Javadoc to match. Call signatures, argument order and runtime behaviour must not change, so existing callers keep working.

Both `displayCornorImage` overloads take plain ints whose meaning only shows in how the body uses them. In the five-argument version, `p1` goes to `CenterCropRoundCornerTransform` next to `TyjApp.getInstance()`. That makes it the corner radius. `p3` is passed to both `error(...)` and `placeholder(...)`, so it is the holder image resource. `p2` is never used in the body. The overload with width and height does the same thing, and when width or height is not positive it forwards to the shorter version. Its Javadoc even says "before the p1 transform", which tells a reader nothing.

The fix is a rename only. In both overloads I turn `p1` into `radius` and `p3` into `holderImg`, and I update the forwarding call and both Javadoc blocks. In Java, parameter names are not part of the method signature. Call sites bind by position, so no caller needs to change, and overload resolution stays the same. The Javadoc's remark about which overload is chosen does not hold, since this overload takes five ints, not six.

I leave `p2` as it is. Its purpose can't be read from these bodies, and guessing a name for it would be misleading. Working it out would need a look at the call sites, which is a separate task. I also keep the misspelled method name `displayCornorImage`. Renaming the method would break every caller, and that is out of scope here.

Since behaviour does not change, there is little to test. The build must still compile. A quick check should confirm that a request with positive width and height still applies `override` plus the radius transform, and that a request with a zero or negative size still takes the fallback path with the same radius and holder image. After the rename I'll search for any remaining `p1` or `p3` in these methods and their comments.